A single tap in the video player should show or hide the top and bottom control bars. Right now the swipe/tap handler reaches the bars through an instance hanging off the main activity, and that path no longer matches how the player controller exposes them. The tap toggle needs to keep working.

The single-tap branch in SwipeTouchListener's tap-count switch reads MainActivity.player.bottomBar's visibility. If it is VISIBLE, it sets both topBar and bottomBar to GONE. Otherwise it sets both to VISIBLE. The bars are now meant to be reached statically on PlayerController rather than through the player instance stored on MainActivity. So this listener has to point at PlayerController.topBar and PlayerController.bottomBar instead.

I'm keeping the logic exactly as it is and only changing the references. Bottom bar visibility still decides the toggle, and both bars still switch together. The double-tap case and the rest of the gesture handling stay untouched. I should probably check that nothing else in this listener still goes through MainActivity.player, and that the static fields are set before any tap can arrive, since otherwise a tap would hit a null. A test should check that two single taps hide and then show both bars, and that they never get out of sync.